The scan-code screen refers to the barcode library through short, unclear names: a result type `r`, a format type `a_2`, and a text accessor `a()`. These names are hard to read, and they probably do not match the ZXing dependency the project builds against. The screen should use ZXing's ordinary public types and accessors, with scanning behaving as before.

Right now `SweepCodeActivity` imports `com.google.c.r` and declares `decodeFormats` as a `Vector` of `com.google.c.a_2`. `handleDecodeResult` takes an `r` and reads the scanned text with `decodeResult.a()`. It then shows "扫描失败" when the text is empty and goes on to handle it otherwise. Nobody can tell what these names mean without reading the library. If the project links the standard ZXing artifact, they probably fail to resolve.

I will switch to `com.google.zxing.Result` with `getText()` and to `com.google.zxing.BarcodeFormat` for the vector. Those are the types that carry the same roles. I am only renaming, so the empty-text check, the beep/vibrate call and the inactivity-timer call stay exactly as they are.

The same naming runs through other files, so they have to move together. `QrCodeUtils` needs `EncodeHintType`, `WriterException`, `BitMatrix.get` and `QRCodeWriter.encode`. `CaptureHandler` and the decoding classes probably pass a `Result` into `handleDecodeResult`, and they still need a look so their signatures agree. A test should check that a decoded `Result` with text reaches the non-empty branch and that an empty result produces the failure toast.